After a successful login, the app can reach features that save or read images from the device's external storage folder. Nothing makes sure that folder exists first, so image handling can fail on a fresh install or after storage is cleared. The folder should be in place once the user is logged in.

In LoginActivity, start(JSONObject account) is where a successful login is handed off. It stores the user id, company id and company name in SessionManager and then probably moves on to the main screens. Nothing along that path prepares the storage location that later image code expects. ImageUtils already has checkForSdCardFolder, which by its name creates the app's folder on the SD card if it is missing. I still need to read it to confirm that it creates rather than only checks, and to see how it behaves without write permission or with storage unmounted.

The cheapest reliable spot is the top of start(), before the session values are set, since every login route probably goes through it. The other choice is to call the check inside each image save. That means more call sites and more chances to miss one, so I prefer one call at session start, plus an import of ImageUtils. A test should check that after start() runs the folder exists, and that logging in a second time with the folder already there causes no error.